The composable lambdas in the licenses screens call the composer and tracing helpers through opaque short names such as q, k, n and N. That makes the skip-or-run flow and the tracing brackets hard to follow and review. Call sites should use descriptive names that say what each call does, with behaviour unchanged.

In LicenseDetailTitle, invoke derives z from whether the low two bits of intValue differ from 2, and i from the low bit. It passes both to composer.q to decide whether to run the body. Inside, ComposerKt.k() guards traceEventStart and ComposerKt.n(), and the else branch calls composer.N(). The meanings follow from the surrounding calls: q decides execution, k checks whether tracing is in progress, n ends the trace event, and N skips to the group end. I am renaming these call sites to shouldExecute, isTraceInProgress, traceEventEnd and skipToGroupEnd, and I am updating the comment that mentions composer.q. I could add wrapper helpers instead, but that would leave two names for each operation.

The rename only works if Composer and ComposerKt expose these names. That probably means changing them elsewhere in the same pass, which I still need to check. The sibling lambdas (list and detail icons, nav icons, OssContent and OssScreen) use the same pattern and must change in step. Key 2104559859, the trace string and the arguments to yn_2.l stay as they are. A test should confirm that the body runs when the low bits are not 2 and that skipToGroupEnd runs when they are.